Two problems in the quick menu helper. When a content token holds more than one `{...}` placeholder, only the first is collected into the set of service paths. Later placeholders in the same token are lost, so the menu misses data it should watch.

Separately, when a device value is divided and rounded to a set number of decimals, the result can round the wrong way at a half step. The shown value then disagrees with what the user expects. Both placeholder extraction and decimal display should be correct.

In the placeholder loop, each pass takes a piece `substring` from `str6`, in one branch up to and including the first `CONTENT_KEY_SUBSCRIPT_RIGHT_BRACE`. But the `{` and `}` positions are read from `str6`, the whole token, and `str6` is never shortened. So every pass finds the same first pair. A second placeholder is never reached, and the indexes may not even fit `substring`. I'll take both brace positions from `substring` itself. After adding to the set, I'll cut `str6` just past its first `}`, so the next pass starts at the next placeholder. I only cut when `i3 < length - 1`, so the last pass leaves the token alone. If `str6` has no `}`, `indexOf` gives -1 and the cut starts at 0, leaving the token unchanged rather than throwing. I still need to check the other branch that builds `substring` to confirm it fits this scheme.

In the formatting path, the quotient is a float that is widened to double when passed to the `BigDecimal` constructor. That constructor keeps the full binary value. A quotient that should end in an exact 5 may really sit just below it, so `ROUND_HALF_UP` rounds down. Passing the float through `Float.toString` first gives the shortest decimal that names that float, and scaling then rounds the value as it reads. The other fix would be doing the division in `BigDecimal`. That would change the arithmetic and need care with the divisor string, so I'll keep the float math as it is. `BigDecimal(String)` accepts the exponent form `Float.toString` produces for very large or small values. A zero divisor still ends in a `NumberFormatException`, as it does now. The `Math.round` branch above is left unchanged.

Tests should check two things. A token with two or more placeholders should add every `/`-holding path to the set. A half-step quotient should round up at the given digit count.